When both an area-specific flow configuration and a catch-all "000000" configuration exist, the repository picks whichever row the database happens to return first. That means an area's own configuration can be silently ignored in favour of the generic one, both when looking up the config for an area code and when choosing the template for document generation, where the application type code can also be "000000". The lookup should always prefer the most specific match, so configuration for a given area and type takes precedence over catch-all rows.

Today the area lookup first drops rows whose sfsyqzb is "1". It then keeps rows whose qxdm equals the requested qydm or equals "000000" and returns the first one. The document-generation path filters on sqlxdm (the requested sqlx or "000000"), on qxdm (the requested qydm or "000000"), and on djyydm being blank or equal to djyy, and then takes get(0). Neither path orders its results. The comments even say so: when both kinds of row are present, the winner depends on database return order.

The cause is the missing ranking. "000000" is meant to be a fallback, but nothing tells the code that it is less specific than a real code. I could push an ORDER BY into the query. But the filtering already happens in memory on poList, and the catch-all logic lives only there. Sorting the stream right after the filter keeps the rule next to the filter that defines it. That is the smallest fix.

For the area lookup, a boolean key is enough: whether qxdm is "000000". False sorts before true, so area rows come first. For the document path two fields can be wildcards, so I rank by how many of sqlxdm and qxdm are "000000", scoring 0, 1 or 2, and sort ascending. A row that exactly matches both fields beats a row with one wildcard, and that beats a row with two. When one row has a wildcard area and another has a wildcard type, they tie. Java's stream sort is stable for ordered streams, so ties keep database order. I'll say that in the comment at the get(0) site instead of pretending the order is fully determined. I leave djyydm out of the score for now. A blank djyydm acts like a wildcard too, but ranking it would go beyond what this fix is about. That rule should probably be looked at separately.

Some edge cases. If qydm is itself "000000", every row scores as a wildcard and order is unchanged, which is harmless. In the document path, the sfsyqzb narrowing runs after the sort as a further stream filter, which keeps the order. It's worth confirming that nothing in between re-collects the list into an unordered structure. The comparators need a Comparator import and nothing else in the file.

Tests should put a catch-all row ahead of a specific row in the input list and check that the specific one is returned, for both methods. For the document path I'd also cover a row with both codes exact against rows with one or two wildcards, and two equally specific rows, to pin down that the original order is kept on a tie.